The chat list and the open chat do not reliably follow what happens on the server. When a chat gets several updates close together, or a new chat appears while another is being updated, the list can end up showing an older message as the latest one, or not showing the new chat or message at all. Scrolling up in a long chat to load earlier messages can put them in the wrong order. Back from an open chat should close the chat, not the SDK's screen. The list and chat should stay current and ordered, and end-to-end tests should cover this.

Today the activity tests only open the main screen, tap a chat and check that its first two messages appear. Nothing checks live list updates, paging of older messages, or back. `waitFor` also only calls `idle()` on the main looper. That runs what is due now but never moves Robolectric's clock. Anything posted with a delay, probably including the per-chat `ChatUpdateTask` timeout that folds updates together, never fires inside a test. So I first make `waitFor` advance the looper by the same small step it sleeps, with `idleFor(Duration.ofMillis(10))`, and keep the 5 s limit.

On the code side I see three causes. `Chat.plus` adds the other report's last message whenever it has one, so an older report that arrives late replaces the newer message. It should keep the later of the two. I compare by `timestamp` and then by `id`, so equal timestamps still give a fixed result, and a chat with no last message takes whatever comes.

In `ChatsUpdatesDelegate`, the task lookup happens before the suspending `loadChat`. Another update for the same chat id can create and register its own task during that reload. This one then builds a second task, and one of the two is lost. The simplest fix, and the one the existing structure suggests, is to look in `timeoutTasks` again after the reload and fold into a task that is already there. A lock around the load would serialize reloads for no gain.

In `MessagesAdapter`, when older messages are prepended, `resetMessagePosition` is called with 1 whatever the page size. I want to pass `newMessages.size`, so the position reset probably matches the number of items just inserted. I still need to check what that argument means there and confirm that `applyDiff` re-sorts newest first as its comment says.

For the tests I give `openMainScreen` an `agentMessages` count that posts extra "Step n" messages after "Restart it please", with a default of 0 so the existing test is unchanged. The existing test gains a back press. After idling, no fragment tagged "HcChatFragment" should remain and the activity must not be finishing.

A new live-list test posts another agent message to the first chat, then creates a second chat and answers it from a different agent. It waits until both texts show in `content_list` and asserts the adapter has exactly 2 items, so a duplicate row would also fail. The paging test opens a chat with 23 extra messages, 25 in all. It asserts the first page holds 20, scrolls far up, waits for 25, and checks the full text order from "Step 23" down to "The printer is offline". That pins both the count and the ordering after the prepend.